Formatting a command where an option is followed by an empty-string argument (for example /bin/echo -n "" -e "a b") crashes instead of producing a readable command. The empty argument should not get attached to the option, and the option should stand alone in the formatted output.

In VsCommandExecutor, the formatting loop treats any argument starting with '-' as an option that may take a value. It looks ahead at the next element and calls next.charAt(0) to decide whether to join it. When the next element is the empty string, that call throws StringIndexOutOfBoundsException. The assert before it does not help. It uses || where && was meant, so it passes for any non-null next, and when assertions are off it is skipped anyway.

I'll drop the assert and put the null and empty checks into the lookahead condition itself. A null or empty next is simply not joined, and the option is emitted on its own. This is better than throwing, because empty arguments are legal on a real command line. It also reads better than a separate early-out branch.

The element after the option is not consumed here, so the empty string still meets the loop as its own argument. How empty arguments are then handled, and whether something upstream already drops them, still needs a look. The test should pin down that the parsed command for /bin/echo -n "" -e "a b" is /bin/echo, -n, and -e "a b", and that the formatted string puts -e "a b" on its own continuation line.